Color tags written in upper case, such as "<C4>x</C>", currently come out with no color. The inner text is extracted, but the span lookup finds nothing, so the style is silently dropped. Opening tags should match regardless of case, so that an upper-case tag produces the same span as its lower-case form. The doc comments should also describe the new behavior.

Today createEntry runs openTagPattern, which is case-sensitive ("<c\\d+>"), against the text. The comment on it notes that tagPattern, which presumably selects the entries, is not case-sensitive. So an upper-case tag reaches createEntry, the find fails, and the code falls back to fixed slicing. That slicing takes the first four characters as the key, "<C4>" in the example, and spanMap has no such key, so getSpan returns null. The fallback also assumes a four-character opening tag, so a multi-digit tag would be sliced wrongly as well.

I compile the opening pattern with CASE_INSENSITIVE at the call site rather than change openTagPattern itself. It is public, and other code may depend on its case-sensitive behavior, which still needs a look. I then lowercase the matched tag with Locale.ROOT before looking it up, because spanMap keys are lower-case and a default-locale lowercasing could misbehave under some locales. The substring end of text.length() - 4 for the closing tag stays the same. Both comments need updating: the fallback is now reached only for text without an opening tag. A test should check that "<C4>x</C>" yields "x" with the same span as "<c4>x</c>", and that a multi-digit upper-case tag is extracted correctly.